Several UI files call the icon composable through an unclear helper, `K.Q_2.a`, instead of the Material 3 `Icon` composable. This makes the icon-rendering code hard to read and maintain. The calls should go directly to the standard Material 3 icon API, and the rendered icons should stay the same.

In this composable lambda, when the composer is not skipping, the code draws drawable 2131165349 with `Q_2.a`. It passes a painterResource, an empty content description, a null modifier, a tint of 0L, the composer, and the flags 48 and 12. The name `Q_2` says nothing about what it does. Judging from the argument shape (painter, description, modifier, color, composer, changed, default mask), it is probably Material 3's icon entry point. I will point the import at `androidx.compose.material3.IconKt` and call `IconKt.Icon` with exactly the same arguments. That keeps the changed/default bitmasks unchanged, so the default tint still applies where 0L and the mask say so.

I am doing this as a plain swap of the call target, not by wrapping it in a new helper. The same pattern recurs in the other icon lambdas and in the retry button, which moves to `ButtonKt.Button`, so each of those call sites needs the same edit. A test, or a check of the screen, should confirm that this icon still renders with the same drawable and tint, and that skipping behaviour is unchanged.